The profile event wrappers, and many similar value classes, validate constructor arguments and compare fields through calls to the opaquely named zn.a_2.Y and zn.a_2.Q. Their intent is unclear to readers. Null checks and equality should read through the standard Kotlin intrinsics, with unchanged behaviour.

Today CreatedSearchEvent's constructor passes its FilterDialogEvent to zn.a_2.Y with the name "event" before storing it. Its equals returns true for the same instance, rejects anything that is not a CreatedSearchEvent, and otherwise returns zn.a_2.Q on the two wrapped events. The names Y and Q say nothing. Judging by their arguments and use, they are probably a named-parameter null check and a null-safe equality. The wanted behaviour is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I import Intrinsics and call those instead of writing a local helper. The helpers are already the standard runtime ones, and a local copy would only add another name.

The instanceof check stays as it is, so CreatedSearchEvent and CollectedSearchEvent still never compare equal even when they wrap the same event. The same replacement belongs in the sibling classes: CollectedSearchEvent, the tab classes, the state classes, BitmapHolder and LoginSuccess. In HiddenTab, a comment names zn.a_2.Y and should be updated too. Tests should cover three things. First, a null event is rejected at construction. Second, two wrappers with equal events are equal. Third, a CreatedSearchEvent and a CollectedSearchEvent with the same event are not equal.